The view-rotate action decides when to recheck its enabled state by comparing incoming file and markup event codes against bare integers (1 and 6). Nobody can tell which events these mean. They should be compared against the named event identifiers so the intent is clear and survives renumbering.

In MrkActionViewRotate, onFileEvent calls super and then runs setEnabledByCurrentState when event.getEvent() equals 1. onMarkupEvent does the same when its event code equals 6. The comments above each check only restate the numbers, so a reader has to look up which event is meant. If the event classes ever renumber their codes, these checks quietly break. I plan to compare against VueEvent.ONACTIVEVIEW and MarkupEvent.ONMODECHANGED. I still need to confirm that these constants hold exactly 1 and 6, so behaviour does not change. Rotation availability depends on the active view and on the markup mode, so those names fit.

Defining local constants in this class would still duplicate the numbers, so referring to the event classes' own fields is the better choice. The stale "event 1" and "event 6" comments should probably be reworded too. A test should fire an ONACTIVEVIEW file event and an ONMODECHANGED markup event and check that the enabled state is re-evaluated. It should also check that other event codes leave the state alone.